The motorway tolls screen test only covers the happy path of activating the service: the agreement ticked, the PIN typed, done. Nothing checks that "Dalej" with the required agreement unticked is refused and that nothing reaches the server. We want that refusal covered, so a regression that silently activates tolls without consent gets caught.

In HighwaysScreensTest, theTollsAreActivatedAVehicleAddedAndATripPaid calls activateAndLogIn and then activateTolls with no arguments. Afterwards it asserts that the bar shows "Autostrady", that the highways status is ACTIVE and that the account is "acc-1". That covers only the successful activation. The form's refusal of an unticked agreement is never exercised. I want to tap "Dalej" before ticking the agreement. The form should show "Uzupełnij pole obowiązkowe" and stay put, and server.services.highwaysStatus should still read "INACTIVE". Checking the server state is what shows that nothing was sent.

The refusal has to happen on the form after it opens and before the agreement is ticked. The cleanest route is to give activateTolls a trailing lambda that runs at that point. The alternative is copying its navigation into this test, which would duplicate steps. That means changing the shared helper, which lives elsewhere, so it takes the block with an empty default and existing callers keep working. I still need to check where the helper ticks the checkbox, so the block runs first. The class doc comment should also describe the refused attempt.